The holder that hands out the main-thread scheduler is typed with names whose meaning is unclear, and it quietly lets a scheduler from a hook chain replace the main-looper one. Make it plain RxJava, always backed by the main looper, so callers know what they get.

Today the constructor asks `r5.a_2.a().b().b()` for a scheduler "supplied through the hooks". Only if that is null does it build a `HandlerScheduler` on `Looper.getMainLooper()`. Both the field and `getScheduler()` are typed as `q5.d_2`. `HandlerScheduler` is moving to extend `rx.Scheduler`, with `createWorker()` and `Subscription`-based tasks. So this holder has to switch its import, field and return type to `Scheduler`, or it stops compiling against its own scheduler.

I could keep the hook lookup and just retype it. But that chain is unclear, and it lets something else silently take over "main thread" work. I'll drop it and always use the main-looper `HandlerScheduler`.

Other things to handle:
- Any code that installed a hook to swap the main scheduler, probably tests, will no longer have any effect here. Those callers need a look.
- Every caller of `getScheduler()` must now accept `Scheduler`.

A test should check that work from `getScheduler()` runs on the main looper, and that no hook can change it.